The ads initialization controller, and the fields that track its state, carry single-letter names (b_2, a(), a, d, e). Callers in the main activity, the listener dispatcher and the tests therefore read as noise. Give them descriptive names so startup code and assertions say what they mean, with no change in behaviour.

Today MainActivity's onCreate starts BackGroundService, as a foreground service on O and later. It then calls b_2.a().initialize(this, NoOpListener.INSTANCE). ListenerDispatcher and the tests reach into the same singleton through a for the listener list, d for "initialization in progress" and e for "initialized". The static e(list) builds the status snapshot. None of that is readable. I am renaming the class to InitializationController, the accessor to getInstance(), and the fields to listeners, initializing and initialized. The static builder becomes buildStatus.

The change is purely a rename, so MainActivity only needs its import and the one call site updated. The dispatcher, both test classes and probably other users of b_2 need the same treatment, so I will search the whole project. In the dispatcher, the listener list can become a typed List<status.StatusListener>, which drops the cast. The loop still reads the size once and clears afterward. MainActivityTest should keep asserting the end state after onCreate: initialized is true, initializing is false and listeners is empty. AdsClientTest's dispatcher test should still check that a listener added mid-loop is not notified.